The generated protocol message classes, such as TeamBadgesGlyphDisplayRequest and the card-reader and firmware event messages, read their preserved unknown bytes through an unknownFields() call. The message runtime probably exposes these bytes as a Kotlin property, so the call form looks out of date next to it and may produce warnings or stop compiling as the runtime moves on. Every message should read the retained unknown bytes in the current form. Behaviour must not change: equality, hashing, copying, builders, encoded size and both encode paths must keep treating unknown bytes exactly as they do now.

Today each message class reaches its retained unknown bytes through unknownFields(). It uses them in several places. newBuilder seeds the builder with them. equals compares them before the declared fields. hashCode starts its fold from their hash. copy takes them as a default argument. The adapter uses them in encodedSize, forward encode and reverse encode. In TeamBadgesGlyphDisplayRequest, equals checks unknown fields, then text, then glyph. The cached hashCode starts from unknownFields().hashCode() and folds in text and glyph with a multiplier of 37. The empty event messages such as OnSecureTouchCanceled rest equality and hashing entirely on those bytes.

The need is probably that the base message type exposes the bytes as a property. In Kotlin the natural read is plain property access, and the function-style accessor is either deprecated or going away. The fix is mechanical: every read of unknownFields() becomes a read of unknownFields. I will make that swap at each site rather than add a local helper or cache the value in a field, because the property already is the stored value. A wrapper would only bring back the indirection I am removing.

The one place that needs care is copy. Its parameter is itself named unknownFields, so a default of plain unknownFields would point at the parameter being declared, not at the message's property. That default has to be this.unknownFields. Some of these classes already write this.unknownFields() there while others use bare unknownFields(). Either way the new form must be qualified with this. Everywhere else the name is not shadowed. Inside newBuilder's apply block, the call addUnknownFields(unknownFields) reads the enclosing message's property, which is the intent. I should still confirm that Message.Builder does not declare a member of the same name that would win inside the apply scope. The hash caching in TeamBadgesGlyphDisplayRequest is left as is, and only the source of the seed value changes.

The same swap has to happen in every generated message that uses the call form. That includes the card-reader inserted and removed events, OnFirmwareUpdateComplete, WaitingDisplayResponse and the remaining messages in the set. Missing one leaves a mixed codebase, and possibly a build failure once the old accessor is gone.

Tests should pin down that nothing observable moves. A message decoded from bytes that carry an unknown tag should re-encode to the same bytes through both ProtoWriter and ReverseProtoWriter. encodedSize should equal the length written. Two messages with equal text and glyph but different unknown bytes should still be unequal. Equal messages should hash equally. copy() with no arguments should keep the unknown bytes, and newBuilder().build() should carry them over.